Article usage reports currently say which article was read, its channel and whether it came from a push. They do not say where the article was opened from: its position in the list, the page it came from and the real originating page, the card, the push id, the article read just before, a special topic, or the entrance. The report parameters should carry this context. Callers also need one dependable way to read and fill an article's usage context that never comes back null. Without it, usage analytics cannot attribute reads to their source.

ArticleReportParams extends NewsBaseBean. It can be built from an article, and its fields include channelId, fromPush and uniqueId, where setUniqueId is a plain void setter. None of its fields describe the path that led to an article, so whoever builds a usage report has nowhere to put that context. It would end up passed around in loose arguments or maps, and the origin of a read would be lost between the list screen and the detail screen.

I plan to add the origin fields to the same class: itemPosition, fromPage, realFromPage, cardId, pushId, preArticleId, preUniqueId, specialTopicId and entrance. I could create a second bean, but this class already travels with the article and holds report parameters, so keeping them together means one object per article. The new setters return this. Call sites usually set several of these together when an item is clicked, and chaining keeps that to one statement. The existing setters keep their current form.

For access, NewsBasicArticleBean has getUsage and setUsage, which I expect to hold an ArticleReportParams. I still need to check their exact types, since this class relies on them. A static usageOf(article) returns the stored usage. If there is none, it creates an empty instance and stores it on the article, so later writers and readers share the same object and nothing has to null-check. One effect of this is that a read creates the object too. For an article with no usage, empty context is the intended result. Unset numeric fields read as 0 and unset strings as null, so report code has to treat those as "unknown" rather than as real values. I should also check whether NewsBaseBean serialisation picks up the new fields, and whether that is wanted.

Call sites that open articles from lists, pushes, related-article chains and topics will need to fill these fields through usageOf, and report builders will need to read them. Those are separate edits. A test should check that usageOf returns the same instance on repeated calls and stores it on the article. It should also check that an existing usage object is returned unchanged, that chained setters return the same object and keep every value, and that a fresh instance has the zero or null defaults.